Every Robolectric test class that needs the stub server repeats the same pair of setup and teardown methods that start and stop TestServer. This boilerplate is easy to get wrong or forget, for example a teardown that doesn't stop it. I want each test class to declare once that it needs the default-catalogue server, and have start and stop handled for it around every test.

Today GameCenterActivityTest, AppStartTest, MainActivityTest and ExitManagerTest each have a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). The no-argument start() resets the AppUpdater and CacheManager singletons and serves StubServer.DEFAULT_DATA. The natural JUnit 4 tool for this is a rule. TestServer can extend ExternalResource, with before() calling start() and after() calling stop(). Each class then holds a public final TestServer field marked @Rule. Making TestServer itself the rule keeps the static helpers, such as start(String), stop and settle, in one place, so I don't need a separate wrapper class. The static server field stays as it is, so instance-level state isn't needed.

ExitManagerTest is the tricky case. Its @Before builds MainActivity and then calls TestServer.settle(), so the server must already be running. Rule before() runs ahead of @Before methods, so I can drop only the start call and keep the rest of that method. Its @After goes away entirely. For this class I have to swap only the org.junit After import for Rule and keep Before, while for GameCenterActivityTest, AppStartTest and MainActivityTest I have to swap the After/Before imports for Rule. The existing tests are the checks, and they should pass unchanged.